The enquiry list screen has several small defects. The background loader clears and refills the shared enquiries list off the main thread, so the adapter can see a list that changes underneath it while the load runs. Database cursors opened for the list, the status dialog and the convert-to-student flow are never closed, which leaks resources. The WhatsApp share link only escapes spaces, so messages containing characters such as &, #, + or line breaks arrive truncated or garbled. The list should update in one step, cursors should be released, and the full message text should arrive intact.

Right now LoadData.doInBackground calls enquiries.clear() and then adds each ClassesEnquiryListModel straight into enquiries while it walks the cursor on the worker thread. That list probably backs an adapter the UI thread may be reading, so the clear and the adds race with any redraw. I'll give LoadData its own private list, fill that in the background, and in onPostExecute clear enquiries and addAll from it before the existing empty check. That keeps the shared list touched only on the UI thread. I'd rather not swap in a new list object, because other code probably holds a reference to enquiries. The empty-table case still shows listEmptyAlert as before, because the size check now runs after the copy.

Three places query through EnquiryRegisterDbAdapter and call ae.close() but never close the cursor c: the loader, the block that fills statusBT, and the block that reads student_address and student_mobile before it starts NewStudentDetail. I'll call c.close() just before ae.close() in each. The reads are done by then, so the order is fine. Whether closing the adapter would release its cursors is a question I'd still need to check, but closing them explicitly costs nothing.

For WhatsApp, the text is appended after &text= with only spaces turned into %20. Any &, # or newline in smsText then breaks the query, and a + is read as a space. Uri.encode percent-encodes everything outside the unreserved set, so it covers this. I'll also update the comment above it. A test should check that after a reload the list matches the table with no duplicates, and that a message with &, # and a newline arrives unchanged.